In StudyModeConfirmNewPwdFragment, the mismatch path goes back to the previous screen through an unclear `d_2.findNavController(this).P()` helper, and it imports `logging.Logger`. The study-mode password screens should use the standard AndroidX navigation API and the project's `app.logging.Logger`, so the code stays readable and maintainable.

When the confirmed new password does not match the entered code, this fragment clears `binding.codeInput`, goes back through `d_2.findNavController(this).P()`, and shows the "两次密码不一致，请重新设置" toast. Neither `d_2` nor `P()` says what it does. In context it seems to look up the fragment's nav controller and pop the back stack, so the user lands on the previous entry and types the password again. I'm keeping that behaviour but expressing it as `NavHostFragment.findNavController(this).popBackStack()`. The order stays the same: clear the input, navigate back, show the toast, then return early.

The same replacement has to be made in the other password and phone screens, including the base `StudyModePwdFragment`, and the logger import moves to `app.logging.Logger`. I still need to check that `app.logging.Logger.d` has the signature this file calls. A test should confirm that a mismatch pops back exactly one destination and that a match does not navigate back.